AdaptiveFilterResolver still takes the old ExtraIndex type, while the resolution classes around it (BaseFilterResolver, SingleExpansion, PerNodeExpansion) now expect a ContainerIndex. The adaptive resolver no longer lines up with its base class and the two resolvers it delegates to. It should accept and pass on the same ContainerIndex type those classes use, so the package compiles and stays consistent.

Today AdaptiveFilterResolver imports de.cybenix.semspect.store.indices.extra.ExtraIndex and declares its last constructor parameter with that type. It hands the value to super and to the constructors of SingleExpansion and PerNodeExpansion. BaseFilterResolver now stores a ContainerIndex and its constructor takes one. SingleExpansion and PerNodeExpansion take a ContainerIndex as their last argument too. An ExtraIndex argument therefore no longer fits any of the three calls. The smallest fix is to switch the import to de.cybenix.semspect.store.indices.container.ContainerIndex and change the parameter type to match.

I keep the parameter name extraIndex because the base class field still carries that name, and renaming it would spread beyond this type change. The constructor bodies stay as they are. I also leave the remaining parameters alone (@Nullable SortingIndex stringIndex and the @Nullable UserDefinedCategoryManager), since they already match the sibling constructors. Callers that build AdaptiveFilterResolver probably still pass an ExtraIndex and need a look. A test should build the adaptive resolver with a ContainerIndex and check that both delegate resolvers receive that same instance.